The storage permission state always reports "not granted". This holds even when the user has already granted the permissions, and even right after they come back from answering. Screens that rely on it keep prompting or stay blocked. The state should reflect the real grant status when first created and after each later resume, for the same set of permissions the storage request asks for.

Right now rememberWriteExternalStoragePermissionState builds its inner PermissionState with granted hard-coded to false. The lifecycle observer, once resumeHandled is true, writes false again on every ON_RESUME. So the holder never becomes true through creation or resume. Whatever the dispatcher callback writes is probably overwritten by the next resume. The fix is to query the real status in both places. I'll compute the permission list with remember keyed on otherPermissions: WRITE_EXTERNAL_STORAGE prepended only when SDK_INT <= P, otherwise just otherPermissions. Per the comment, this matches what requestStoragePermissions asks for, so checking a different set would disagree with the request. I'll pass that list to PermissionUtils.hasAllPermissions for the initial value and inside the resume observer.

I'm keeping the resumeHandled gate as it is, since a correct initial value covers the pre-request case. Edge cases: on Android 10+ with an empty otherPermissions, hasAllPermissions likely returns true for nothing to check, which still needs a look. The observer captures the remembered array, so a changed otherPermissions needs the effect keys looked at too. A test should pin down that state starts true when the permissions are already held, and that a resume after a request picks up a grant made in settings.